The login screens choose which fragment to show by passing bare integer codes to transactFragment: 5555, 6666, 7777, 8888 and 1000001. Both the hosting login activity and the entry login fragment use these numbers. Nothing ties a number to the screen it means, so a typo or a mismatch between the caller and the switch fails silently. The codes should have readable names shared from one place, and every screen should keep navigating exactly as it does now.

Right now transactFragment in LoginActivityNew switches on literal ints. 5555 loads fragmentLogin, 1000001 loads userRegistrationPage and 6666 loads fragmentSignup. 8888 and 7777 also swap the highlight between relative_login_mobile and relative_login_email and then pick a fragment depending on isSignupClick. The activity's own click handler passes 7777 and 8888 when it sets Appconstants.isEmail. FragmentLoginNew passes the same two numbers through instanceParent. The caller and the receiver agree only because someone typed the same digits in both files. That agreement is the fragility I want to remove.

I'll put named constants on Appconstants: LOGIN_SCREEN, LOGIN_REGISTRATION, SIGNUP_SCREEN, LOGIN_MOBILE and LOGIN_EMAIL. The code already reads shared login state from there (isEmail), so it is the natural home. An enum or an @IntDef would give stronger typing, but an enum changes the transactFragment signature in the OnFragmentTransaction interface and every implementer. Plain constants keep the int contract. They must be compile-time static final ints, because Java switch case labels require constant expressions.

The values have to stay 5555, 1000001, 6666, 8888 and 7777. Other callers may still pass raw numbers, so I need to grep the project for those literals. Any left over would keep working, but they should move to the names too. FragmentLoginNew needs an import of Appconstants. A check should confirm that each constant routes to the same fragment and sets the same button highlight as before, including the isSignupClick branches under mobile and email.